The swipe-row adapters override library methods with opaque single-letter names such as `a` and `b`, so nobody can tell which callback is which. Overloads of `a` make this worse. Rename them to the swipe library's meaningful names so the adapters read clearly and stay maintainable.

OuterListAdapter extends BaseSwipeAdapter, but its overrides have unclear names. One is `a(int, View, ViewGroup)`, which builds the row view. The other is `b(SwipeLayout)`, an empty callback on a SimpleSwipeListener, and that listener is registered through `swipeLayout.a(...)`. The sibling adapters OutListAdapter, EnterGoodsAdapter2, CattleGroupAdapter and GoodsListAdapter use the same pattern. Several of them extend `com.daimajia.swipe.adapters.a_2` and overload `a` three ways: the swipe layout id, view generation, and value binding. So I am renaming these to `generateView`, `getSwipeLayoutResourceId`, `fillValues`, `addSwipeListener` and `onOpen`.

These are @Override methods, so the names must match the library's declared signatures exactly. Otherwise compilation fails. This is why every adapter that uses the library has to change together. The `onOpen` body stays empty, and the row-building logic inside `generateView` is untouched.

A test should check that rows still inflate, bind their values and swipe open. It should also confirm the `R.id.swipe` layout id is still picked up.